The dashboard screen's setup code triggers a steady run of "redundant cast" warnings from the IDE and lint. Every view lookup is explicitly cast to its widget type, and each of the three grid click handlers casts the parent's adapter to the dashboard grid adapter type only to read an item. These casts add noise and hide warnings that matter. I want the screen cleaned up so these warnings go away, with no change in behaviour. The grids, the user label, the branch selector and the click handling must work exactly as they do now.

Right now `onCreate` in `DashboardActivity` fetches each widget with `findViewById` and casts the result by hand. The three `GridView`s, the three section `TextView`s, `tvUsuario` and the `sFiliais` `Spinner` are all cast this way. The same `sFiliais` lookup, with its cast, appears again further down, just before `atualizaApk(false)`. Each grid's `OnItemClickListener` reads the tapped entry with `(Funcionalidade) ((DashboardGridAdapter) parent.getAdapter()).getItem(pos)`. It then starts the entry's activity only when that activity is not `DashboardActivity` itself.

These casts are flagged because the compiler no longer needs them. On the SDK level the project builds against, `findViewById` is probably the generic version that infers its return type from the variable being assigned, so `(GridView)`, `(TextView)` and `(Spinner)` add nothing. The project's compile SDK level still needs a quick check to confirm this before relying on it. In the click handlers, `getItem(int)` is declared on the plain `Adapter` interface that `parent.getAdapter()` already returns. The inner cast to `DashboardGridAdapter` is therefore never used for anything the interface lacks.

So I will drop the widget casts on every `findViewById` assignment in this class. That covers the six grid and label fields, `tvUsuario`, and both `sFiliais` lookups. In each of the three listeners I will drop only the adapter cast and call `getItem` straight on the result of `parent.getAdapter()`. The outer `(Funcionalidade)` cast has to stay, because `getItem` returns `Object` and the code needs `getActivity()`. One alternative would be to capture the specific adapter fields, such as `dashboardGridAdapterVeiculos`, inside the listeners. That would tie each handler to a field rather than to the view that fired the event, and it would change more than a cleanup should. Another alternative would be to suppress the lint warning. That would hide the problem instead of removing it, so I prefer neither.

The edge cases are all about type inference and runtime behaviour. If a view ID ever pointed at a widget of a different type, the old explicit cast and the new inferred assignment would both fail with a `ClassCastException` at the same point. Removing the cast does not hide a mismatch; it only moves where the cast is written. Item resolution depends on the adapter actually set on each grid, which is unchanged, so `getItem(pos)` returns the same object as before. The self-reference guard that skips `DashboardActivity` entries stays exactly as it is. The second lookup of `sFiliais` is arguably redundant as well, but removing it is outside the scope of this cleanup, so I will only strip its cast.

Nothing else in this class needs to change. The imports for `GridView`, `TextView`, `Spinner` and `DashboardGridAdapter` are still used by field declarations and by the adapter construction, so none become unused. If other activities in the project carry the same pattern they will probably raise the same warnings, but they are a separate clean-up and this file stands on its own.

A test should fix the behaviour in place rather than the syntax. Launching the dashboard should populate all three grids and show the logged-in user's name and the branch list. Tapping an entry in each grid should start that entry's activity. Tapping an entry that points back to the dashboard should start nothing. A clean build with lint should also show no redundant-cast warnings left for this file.